Every Robolectric test class for the app repeats the same setup: starting and stopping the stub server around the class, plus copies of small helpers for reading on-screen text. Keeping these copies in step is tedious and error-prone. One shared home for them is wanted.

CalendarTest, WeatherTest, ToolsTest, MenuScreensTest and ServerTest each carry a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Several also keep a private text(Activity, int) helper. ToolsTest and MenuScreensTest each keep their own recursive allTexts walker, and ServerTest has the same walker under the name texts. Stopping the server after each class matters, because the next class has to bind the same port.

I'll put the lifecycle hooks and both text helpers in one abstract base class. JUnit runs an inherited @BeforeClass and @AfterClass for every subclass, so each class still gets a fresh start and stop. In CalendarTest, the class declaration changes and the private text copy goes. The helper must be package-visible so that subclasses in the same package can call it unchanged. ServerTest's calls move to allTexts, and imports that are now unused need trimming in each file. The suite should still pass, with classes running one after another without port clashes.